The Serializer base class has been reworked: its hooks are now named version, writeObject and readObject, and the coordinate type and its serializer now live in the grid package. SetTargetStateAction's serializer still uses the old names and no longer compiles. It needs to follow the new API while writing and reading the same fields in the same order.

TargetStateSerializer overrides getVersion, writeFields and read. It imports geom.Coordinate and calls Coordinate.serializer for targetState. Under the reworked base class these overrides either fail on @Override or are never called. The sibling effect serializers, such as RetreatAction, CheckFlagAction and TransferItemAction, are being moved to version, writeObject and readObject in the same sweep, and I follow that pattern. The coordinate now comes from grid.Coordinate, which exposes an upper-case SERIALIZER. Its read evidently returns a wider type than Coordinate, so I cast the result when assigning targetState.

I leave the wire format alone. The version stays 1, targetId is still written through Index.serializer, and targetState is written after it, with read following the same order. Existing saves should therefore still load, assuming grid's serializer encodes coordinates the way geom's did. That needs checking. Other users of geom.Coordinate probably need the same move. A round-trip test should write an action and read it back, checking that targetId and targetState come back equal.